In onPay, the extra message for a payment is copied into a second local variable before it goes to startPay on the UI thread. The copy adds nothing and makes the path harder to follow. The message should go straight through, with behaviour unchanged.

When account is not empty, onPay logs the prop, then copies extendMsg into a final local, customMsg. It posts a Runnable with runOnUiThread, and that Runnable calls startPay with a callback, account, role_name, game_server_name, customMsg, prop and true. The copy exists only so the anonymous Runnable can capture the value. If extendMsg is already final or effectively final, the copy is redundant and I can pass extendMsg directly.

This only compiles if extendMsg is never reassigned in onPay and the project builds at a Java level that allows capturing effectively final locals. Otherwise it needs the final modifier on the parameter. That still needs a look before I drop the local. Nothing else changes: the empty-account guard, the log line, the UI-thread posting and the argument order stay the same. A test should pin down that startPay still receives the caller's extendMsg unchanged, in the same position.